WatchAlsoItemsVisibleEvent sits in the legacy screencontentcardnew event package, although it describes item visibility for the content card. It should belong with the content card's visibility events, so that visibility tracking lives in one consistent place and the new card code stops depending on the old screen's package.

Right now this composable imports WatchAlsoItemsVisibleEvent from screencontentcardnew.event, the same package as WatchAlsoItemClickEvent. It uses SubscribeToVisibleItems, so it probably fires the visible event when the "watch also" posters come into view. Moving the class into contentcard.event.visibility means every user has to switch its import. That includes this file and the presenter-side file that injects ContentParamsHolder and WatchAlsoRepository, and probably other places too.

I am moving only the visibility event. WatchAlsoItemClickEvent stays where it is because it is an interaction event, not a visibility one, and moving it would widen the change for no gain. The event's shape and how it is subscribed stay the same. Only the package changes, so nothing about behaviour should shift. The check that matters is that the project compiles and that no import of the old path is left. A test that fires the visible event and checks that the presenter handles it would confirm the wiring still works.